Several things go wrong on the start-task screen. Submitting a quick-answer moves to the completion page even when the server rejects the answer. A switch that is still pending, or the countdown, can open the next screen after the user has left. Recording a video crashes when the camera app returns no result data. The recording also asks for a 10000-second limit and a quality value the camera does not understand. A task with no description shows the word "null". Please fix these so each flow behaves correctly on real devices.

Right now submitting a quick-answer posts request 1317 and then calls delayFinish() straight away. The reply to 1317 lands in the handler's default branch, so nobody looks at it. The screen moves to the completion page three seconds later whatever the server said. Upload replies (1318) already go through mJsonUtils.isState and act only on state 0. The simplest consistent fix is to drop the unconditional delayFinish() after the answer post and let 1317 fall into the same case as 1318. That way an accepted answer follows exactly the path an accepted upload does. I prefer this to writing a second copy of the 1318 branch, because the two results mean the same thing to the user.

delayFinish() creates a local Timer each time, and nothing can cancel it. If it runs twice, CHANGE_VIEW is posted twice. If the activity is destroyed in the meantime, the message still arrives and the view work runs on a dead screen. The countdown in the same area starts MemberInfoActivity from its finish callback and is never cancelled either. I will keep the Timer in a field, cancel any earlier one before scheduling a new one, and add an onDestroy that cancels both the timer and mCountDownTimer, each guarded against null, before calling super. A Timer cannot be rescheduled after cancel, so each call still creates a fresh one. TaskCompletedActivity has the same countdown problem and gets its own onDestroy.

For video, gotoVideo passes EXTRA_OUTPUT pointing at tempVideoFile. Some camera apps honour that, write the file, and return RESULT_OK with a null Intent. The REQUEST_VIDEO_CAPTURE branch then calls data.getData() and throws. When data is null, the video should be in tempVideoFile, so I will use Uri.fromFile(tempVideoFile) in that case. When data exists but carries no URI, the current behaviour of leaving the earlier videoFilePath alone stays. I also need to check that the later path lookup from this URI works for a file:// URI as well as a content URI. That still needs a look.

The extras themselves are wrong. EXTRA_VIDEO_QUALITY is read as an int, 0 or 1, so a double 0.3 is probably ignored. EXTRA_DURATION_LIMIT is in seconds, so 10000 means close to three hours rather than the ten seconds intended. I will pass 0 and 10, and note the unit next to the limit.

The description fields are filled with getTaskdesc() + "", which turns a null into the literal text "null". Passing the value directly leaves the TextView empty when it is null. I will change every task type's description setter to do this. TaskDetailsActivity has the same pattern for answer, name and description, and gets the same treatment.

Tests should pin down the no-result-data recording. In that test the camera writes into its output file and returns RESULT_OK with null data. The video view should become visible, and the upload should carry that file's name. Worth adding too: a rejected 1317 reply leaves the screen where it is, an accepted one switches once, and destroying the activity before the three seconds pass starts nothing. A null description should leave its TextView empty.